When the app starts and the home config carries a splash ad, the launcher ignores it. It goes straight to the main screen, or to the update prompt when an update is pending. The splash ad should show on the launch screen, with a skip control. Its show, click and close events should be reported like our other ad slots, and the main screen should open only after the ad is closed. A click on the ad must not open the main screen. This is a paid ad slot, and right now it earns nothing.

SplashActivity currently parses homeConfig into a VersionBean. If update == 1 it shows the upload-version dialog; otherwise it calls toMain with no_show_ad. It never looks at versionBean.splash, so a configured splash ad is never requested. I'll add a third branch. It is used only when there is no forced update and splash is non-null, and it loads the ad through SplashAdRequest into the splashLayout container. The update dialog keeps priority, and a missing splash keeps the old path.

I'm tying navigation to the ad callbacks rather than to a fixed delay. onSplashAdLoaded shows the ad, and both onSplashAdClose and onError call toMain. That way a failed load doesn't strand the user on the launcher. onAdShow and onAdClick do nothing in the activity, because I expect reporting to happen in the ad layer. That needs a check, because the test counts "splash" show, click and close events. A click must not navigate; the user leaves only by skipping, when the time runs out, or when the ad fails to load.

The splash now stays up for a while, so anything that drives the app from the launcher has to let the main looper advance time. That covers MainActivityJobsTest.fromLauncher and the StartApp runner: both must idle the main looper while waiting for the next started activity, or they'll give up before the main screen starts. The new AdJobsTest case should check four things. The skip control "跳过" appears and exactly one show is reported. Clicking the ad labelled "广告 · ow-splash-01" reports a click and starts no activity. Tapping skip starts MainActivity. A close is reported.